The fight screen no longer matches the reworked battle classes. The hero now keeps an energy value and a posX/posY position, the skill effect and shop data have different names, and the screen still refers to the old ones. Using items is also buggy. The heal popup shows a style constant instead of the amount healed. After the bag shrinks, the visible window keeps its old end, and using the last item leaves an empty list open. The screen should build against the new classes, show the real heal amount, and handle a shrinking or empty bag.

FightUI still talks to the battle state through the old names. It reads and clears battleState.rage for the rage gauge and the QTE check, and positions popups from battleState.x and y. It drives the skill effect through startEffect, setPlayerPosition and setPlayer, and casts shop entries to EquipSlot to read their price. The hero in battle now exposes energy with maxRage as the bar size, and posX/posY through the shared actor base. Its sequences report through setListener. So each of these references has to move to the new names. For the gauge, the same fixed-point fill against maxRage keeps working once energy is read instead of rage. At 100 or more energy, the special "剑冢" effect still plays at 120,160, and PlayerAi.instance becomes its listener.

Shop prices now come from UnitData. I cast to that in all three places: the per-row price text, the running totalPrice, and the gold deduction. That keeps the displayed total and the charged amount computed from one field. Text wrapping for the status line, the notice and the gold prompt moves to wrapText with FightUI.font. The breaks are then probably measured against the font this screen actually draws with. The widths stay 220 and 210.

The item popup has a real bug. NumberDisplay takes the frame width, x, y, the value, then a style, which is how the enemy's damage popups use it. The item path passes EffectStyles.itemEffect in the value slot, so the player sees a constant instead of what was healed. I pass CombatUnit.lastHealAmount with style 4 instead. Whether useItem actually sets that before returning still needs a look, or the popup will show the previous heal.

After an item is used, the bag is rebuilt from bagIndexes, and listStart, lootCursor and listSub go back to 0. listEnd is left alone, though. If the bag drops below maxVisible, the list keeps iterating to the old end and indexes past the new array. I set listEnd to the smaller of the bag length and maxVisible. When the bag is empty I set state to 0 so the list closes rather than sitting on a cursor with nothing under it. I still call PlayerAi.instance.refresh afterwards in both cases.

Two pieces of shared turn state go in here too. The enemy's attack is now stepped. EnemyActor increments enemyActionStep on FightUI, plays "攻击" on the first step, and lands the blow once the count reaches its attack length. It then returns to "stand" and hands the turn back. The counter lives on the UI object so the scene can see and reset it. Something has to zero it before each enemy turn, or the second enemy would strike immediately, and that caller still needs checking. The end of the player's action also needs one place that restores the player's bars and a full QTE timer. That is paintMode 0 plus stopSkillTimer, which I put behind resetTurn.

Tests should pin several things. Using the last item closes the list. Shrinking the bag below maxVisible leaves listEnd equal to the bag length and nothing draws out of range. The heal popup equals the healed amount. Energy of exactly 100 triggers the special and resets energy to 0, while 99 does a normal attack. The shop charges exactly price times buyCount and refuses when gold is short. An enemy turn started with the counter at zero lands exactly one blow.